Alert-button callbacks currently go through a separate listener interface in app.core, next to the existing MQTT messaging receiver interface in the callbacks package. We want to retire that separate listener so screens such as ComfyFragment use the shared callbacks interface instead. Confirm and dismiss actions on alerts must keep working.

ComfyFragment sits in package app.core. Today it lists AlertActionListener among its interfaces and needs no import for it. Other screens are moving to IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. The Kotlin fragments keep their code unchanged by importing that interface under the alias AlertActionListener. Java has no import aliases, so in ComfyFragment I swap the interface in the implements clause and add the import. DeviceGroupFragment already implements IMqttMessagingProtocolReceiver, so it simply drops AlertActionListener rather than listing the same thing twice.

The risk is signature mismatch. ComfyFragment's existing alert callback overrides only compile if IMqttMessagingProtocolReceiver declares the same methods. I still need to check that, and whether that interface has further abstract methods ComfyFragment would now have to implement. Any place that passes ComfyFragment where an AlertActionListener is expected, such as the dialog helpers, probably needs its parameter type updated too. The test should pin down that tapping each alert button in ComfyFragment still reaches the same handler with the same action.